MlsConfigService exposes its config-broadcast registration methods as registerReceiver3 and unregisterReceiver3. The "3" suffix says nothing about what the methods do, and it makes callers such as the mail details screen and the connection setup hard to read. The methods should have names that describe their purpose.

Today registerReceiver3 takes a context, a receiver and a caller label. It probably hooks the receiver up to the "rw-configuration-notification-v1-0" action through LocalBroadcastManager. unregisterReceiver3 removes it again. A comment near the send path also names registerReceiver3 as the method whose action must match. The numeric suffix is unclear. It hides the fact that these calls deal only with configuration notifications, and the nearby EwsConnection.unregisterEwsReceiver already shows a descriptive naming style. So I'm renaming both to registerConfigReceiver and unregisterConfigReceiver, without changing signatures or bodies.

A rename is the whole fix. Adding wrappers or keeping the old names as aliases would only preserve the confusing names. Every call site has to move together. So far I know of the onCreate setup and the shutdown path in MailDetailsActivity, and the receiver registration in EwsConnection. I'll search the project for other references, including in comments such as the one tied to parseMessage. Behaviour doesn't change, so a build that compiles plus the existing tests covering config broadcasts should be enough.